FoodGuideVideoActivity is being moved out of the shop package (channel_l_sbd.sbd_02_shop) into the food channel package (channel_e_food). This screen still imports it from the old package. Once the class moves, the build breaks. It needs to point at the class's new home.

Right now this file imports FoodGuideVideoActivity from com.telnonor.spider.channel_l_sbd.sbd_02_shop, alongside its voice counterpart and the recreation guide activities. The class now belongs in com.telnonor.spider.channel_e_food. After the move, the old import no longer resolves and this file won't compile.

The smallest correct fix is to change that one import line to the new package. Code that uses the class by simple name should then need no further edits. I'm leaving FoodGuideVoiceActivity and the recreation guide classes in the shop package, because only the food video screen is moving. At least one other screen imports the class the same way and needs the same update. I also have to search the whole project for references I haven't caught yet, including any fully qualified names or manifest entries. The test here is mainly that the project compiles. It's also worth checking that opening the food guide video from this screen still launches correctly.